Saving a document whose currency differs from the customer account's currency leaves the account side wrong. The stored account amount does not hold the converted figure. The customer balance adjustment also decides whether to add or subtract by comparing the previous amount with the unconverted total. On top of that, the grand total on documents with VAT withholding (tevkifat) comes out too high, because the withheld amount is added instead of deducted. Stored account amounts, balances and printed grand totals need to match what the customer actually owes.

When a document is saved, the code fills a ContentValues for the document table. For CARITUTAR it puts a string built from aktarilanTutar, "*", the KUR column name, "/" and the CARIKUR column name. ContentValues binds values as literals, so the update never evaluates this as an SQL expression. The column receives text, not the document total converted into the account currency. I'll compute the value in Java as aktarilanTutar * getKur() / getCarikur(). That is the same conversion the CariBakiye.update calls in this method already use, so the stored figure and the balance delta agree. Building the expression as raw SQL in the update would also work, but it would split the conversion across two mechanisms for no gain.

The balance branch has a related mismatch. For Satis, and for IrSat when irsaliyeBorcOdemeKontrol() holds, and separately for Alis, the code checks mIlkTutar > aktarilanTutar and then applies a delta built from the converted amount. mIlkTutar is probably the previously stored account-currency amount. Comparing it with the unconverted total can pick the wrong sign whenever KUR differs from CARIKUR. I'll compare mIlkTutar with the converted amount, so the chosen branch matches the delta it applies. The Alis branch for mIlkTutar == 0 stays as it is. The Satis/IrSat else branch takes the negated absolute difference, so an exactly equal converted amount ends up with a zero update either way.

In the totals calculation, GENELTOPLAM is araToplam + KDVTOPLAM + TEVKIFAT. Withholding reduces what the buyer pays, so the grand total should be araToplam + KDVTOPLAM - TEVKIFAT. The key names are confusing: KDVTEVKIFATTUTAR holds TEVKIFAT and the TEVKIFAT key holds KDVTOPLAM - TEVKIFAT. I'll leave those entries alone and fix only the grand total. Whatever reads GENELTOPLAM, such as printing or the aktarilanTutar passed into saving, probably still needs a look.

getCarikur() of zero would give an infinite or NaN result, as the existing balance code already would. Tests should cover these cases:
- a foreign-currency sale and purchase with KUR different from CARIKUR, checking that the stored CARITUTAR is numeric and converted;
- the balance delta when the converted amount is above and below mIlkTutar;
- a document with withholding, checking that GENELTOPLAM equals subtotal plus VAT minus the withheld amount.